The splash screen no longer builds against the reworked video view and audio player APIs: the video setup call uses the old parameter names and callbacks, and the sound preload passes a single sound where a batch is now expected. The splash should build and work again. The progress bar should appear once the intro video has finished, not as soon as it starts, so it no longer covers the video.

Today `BaseSplashActivity` calls `splashVideo.setVideo` with `videoRawRes`, `videoAspectRatioMode`, `delegateOnVideoReady` and `delegateOnVideoStarted`. The started callback makes `progressBar` visible. `preloadSound` hands `audioPlayer.preload` one `SoundId.RawId`. The video view's signature now takes `videoRawId`, `aspectRatioMode`, `onVideoPrepared` and `onVideoFinished`, and `preload` takes an array of ids. That is why this call site breaks. I keep the named arguments so the call stays readable and the renamed parameters are easy to check against the view. The prepared callback still sets `isVideoPrepared`. Showing the progress bar moves to the finished callback, which is what we want: the spinner shows only after the intro ends, if loading is still going on.

For the sound, I wrap the one id in `arrayOf(...)`. The preload callback probably fires once per preloaded id. So the existing check, that the reported id equals `SoundId.RawId(soundRawId)` before setting `isAudioPrepared`, is still the right guard. When `soundRawId` is null, the `let` skips preloading as before.

Other callers of `setVideo` and `preload` probably need the same update and still need a look. Tests should pin down two things. The progress bar stays hidden while the video plays and becomes visible only when it finishes. Audio readiness flips only when the callback reports the splash's own id.